On a flat's plain "add family member" form, leaving the relation empty after entering a name and age shows the age prompt again instead of asking for a relation. That is confusing. The form should say that a relation must be selected.

In AddFamily, the submit check for an empty relation (binding.autoCompleteView.text is empty) shows a toast with getString(R.string.input_place_holder_age). That is the same message the age check uses, so a user who has filled in the age is told about age again. The cause is simply the wrong string resource on that branch. The app already has R.string.pls_select_relation, and the drawer form asserts it, so I use that string rather than adding a new one. I leave the order of the checks as it is.

In DrawerFormRulesScreenTest I extend the plain-form sequence. Submit with nothing entered, then with a name, then with age "30". Each time, compare the latest toast against the expected string, ending with pls_select_relation. The activity must still not be finishing at the end, which shows that validation stopped before anything was posted.